Several EventBus event classes in the cn.calroto.fszx.event package have vague names such as InfoName, InfoCounts, InfoFlag and InfoFour. These names say nothing about what each event means. Anyone reading a post or subscriber has to trace the code to learn that one event asks the QA list to refresh. The events should get names that describe their purpose, with behaviour unchanged.

In QAListAdapter, the resubmit success callback shows "提交成功！" and posts new InfoName(null). The same event is posted from QADetailFragment, QAItemDetailAdapter, QACommentFragment and RefreshDispatcher. In QAListFragment, its name field matters. When an InfoName with a name arrives, QAListFragment sets skipNextRefresh, and QADetailFragment posts one with "关注". So the class really is a request to refresh the QA list, and the name "InfoName" hides that. I'm renaming the type rather than adding a new event next to the old one. Two parallel types would split the subscribers, and a post of one would not reach subscribers of the other.

In this file the work is only the import, the constructor call and the comment mentioning the event. The constructor still takes a nullable name, so null posts keep their meaning. Every post and every subscriber signature elsewhere must switch types together. If any were missed, EventBus would silently stop delivering to them, so I still need to search the whole project for leftover references. A test should check that the QA list subscriber still receives the event after resubmit, and that a named event still sets skipNextRefresh.